When a downloaded chapter is opened in the reader, the page counter does not show how many pages the chapter has. The progress record also never gets a chapter total. Online chapters already report their image total. Downloaded ones should do the same, using the number of files saved for that chapter, so the counter reads something like "1 / N" offline. Reading progress for offline chapters should also be recorded correctly.

Right now the reader pager flow branches on the source. The online branch builds a ChapterImagePagingSource with an inline lambda. That lambda writes the total into viewModel.controller.totalPages and updates the ReaderUiState with withTotalPages. The "DOWNLOADED" branch builds a Pager over LocalChapterPagingSource and never reports any total. The controller and UI state therefore keep whatever total they had before, probably zero, so neither the counter nor the progress record knows the chapter's size offline.

I'll lift that lambda into a local onTotalChanged value defined before the branch. The online source gets it passed in unchanged. For downloads I call it once, up front, with the size of repository.errorReporter.listChapterFiles(comicId, chapterId), since that file list is the chapter's images. I prefer this to threading a callback through LocalChapterPagingSource. The file count is known before any page loads, and there is no refresh that could change it. Sharing one lambda also keeps the controller and the UI state updated in the same way on both paths. One edge case: a chapter with no files would report zero, which matches what the reader would show anyway.

The download test should open the downloaded chapter and check that the screen shows the first file's name and also "1 / ${files.size}".